On a branch's info page, the delivery time that shows next to the take-away time is wrong. It does not reflect the branch's postcode areas. It should give the minimum and maximum average delivery time across that branch's postcode areas, so customers see realistic delivery estimates.

The branch info screen reads takeAwayTime first. It then asks vestigingPostcodes for MIN and MAX of averageDeliveryTime for the current _branchID. The column name is wrapped in single quotes, though. SQLite treats that as a string literal, not a column. So MIN and MAX just return the text 'averageDeliveryTime' in their single result row, and any number read from the result is probably zero or garbage. The fix is to drop the quotes so the aggregate works on the real column. I could switch to double quotes, but a bare name is simpler and matches how vID is written.

The Turkey special case just below builds its own query. I still need to check it for the same quoting mistake. I should also check what happens when a branch has no postcode rows, because MIN and MAX then return NULL. A test should open a branch page, for example "Restaurant Centrum", and assert that the PrepareTime text equals franchiseTakeawayTime(20) followed by franchiseDeliveryTime(45, 60).